In the bookmark list, when an ad-free user scrolls to load another page, the list's appending step uses a stale count of newly added items. The new page should be shown correctly for ad-free users, just as it already is for users who see ads.

When a further page of bookmarks arrives, the code counts the genuinely new items into addedItemsCount. It then branches on purchaseInfo.isAdFree(). Only the non-ad-free branch copies that count into addedCount before requesting ads or hiding the progress row. The ad-free branch calls onLoadComplete(1) directly. The appending branch of onLoadComplete reads addedCount, so for ad-free users it sees whatever an earlier load left there. That probably inserts or notifies the wrong number of rows, or none.

I'll assign addedCount once, right after counting and before the branch, so both paths see this page's count. I'm not duplicating the assignment into the ad-free branch, and the comment moves with it. The ad branch still loads ads only when addedItemsCount > 0. A page with zero new items should also reach onLoadComplete with a count of zero. A test should page as an ad-free user and check that the appended rows match the new items. The current bookmark tests cover search and detail reload, not paging.